The logo icon composable calls Compose through short, unclear names (v0_2.a, c1_2.n, Z0.b_2.a, H0.c_2, Modifier.a_2.b) that say nothing about what they do. That makes the code hard to read and review, and hard to build against the real Compose API. It should use the actual Compose image, painter-resource and size-modifier calls, and drawing should stay the same.

Today LogoIconContent picks a drawable by AppTheme.isDarkTheme and loads it into a painter through Z0.b_2.a. It scales 24 with ScreenDimensionsKt.scaledDpInt and draws through v0_2.a, with a size modifier from c1_2.n applied to Modifier.a_2.b. The argument shape (null description, two nulls, 0.0f, another null, composer, 56, 120) looks like Image's. So I map each call to its real counterpart: painterResource for the loader, Painter for the type, ImageKt.Image for the draw, and Modifier.Companion for the base modifier. The neighbouring classes are being moved to real Compose types (MutableState, MutableIntState) in the same way.

For sizing I go through the project's ComposeFromJava.size helper instead of calling the layout size extension directly. That keeps the Java call site readable, but I still need to check that the helper exists and takes a Modifier and a float. I pass the same flags (56, 120) unchanged so default-parameter handling stays the same. The skip branch and the theme choice stay as they are. A test should check that the right drawable appears in each theme at the scaled size.